In the settings screens, a switch row and a choice are composed only as part of their surrounding card. When a setting's switch controls whether another option appears, for example "Show history" controlling "Keep history (days)", the switch and the option under it should follow the setting straight away. Turning the switch off should show it as off and hide the dependent choice. Turning it on should show the choice again, and picking a radio option should update the setting. Switch rows and choices should look and behave as one kind of setting row, with any help text placed under the row.

Today SettingRows.switchRow hands its label, help, checked state, callback and enabled flag to ControlRows.switchRow under the key 1012318719. SettingRows.choice hands its title, selected value and options to ControlRows.radioGroup under 1399939549, always enabled. Neither opens a restart group of its own. So a settings row can only be composed again when its parent is, and the row cannot be recomposed alone with its own arguments. That is probably why a switch that controls a dependent option does not reliably redraw itself and the option under it.

My plan is to route both through one composable, setting, that takes every argument a row needs. It opens a restart group (-1447362127) and, when endRestartGroup returns a scope, sets scope.block to a CardContentBuilder built from those same arguments. CardContentBuilder holds every argument of one row call, so the row can be composed again alone. Patching ControlRows.switchRow and radioGroup one at a time would leave two paths with different behaviour. One entry point means a single restartable group for both kinds of row.

Inside setting I build one modifier from fillMaxWidth. With onCheckedChange it becomes toggleable with ROLE_SWITCH, so the whole row toggles. Without a callback or options, but with onClick, it becomes clickable with ROLE_BUTTON. The row pads by 16 and 8 and spaces its children apart. A weighted column holds the label in BodyLarge, coloured by enabledColor, limited to maxLines, where 0 means no limit. A replace group keyed 2 or 3 adds the switch only when there is a callback. The switch gets no handler of its own, because the row already toggles. Under the row, a second replace group emits one radioRow per option. Each sits in a movable group keyed by the option's value, so reordering options keeps their state. Each row is selected when its index equals selectedIndex and calls onSelect with that index. task2 to task5 only pass through to the builder; I don't need them yet.

Edge cases. In choice I find the selected index by comparing ControlRows.valueOf of each option with Objects.equals. If nothing matches, the index stays -1 and no radio is checked. If two options share a value, the later one wins, since the loop doesn't stop. onSelect in choice maps the index back through valueOf, so callers still get a value, not a position. Help text moves out of the label column to below the row. It sits in its own replace group keyed 1012318719 or 1012318720, so adding or removing help swaps groups rather than shifting slots. A choice stays enabled, as radioGroup was called with true.

Other files need small work. CardContentBuilder has to accept this argument order. ComposeUtils gains colorFromInt, a thin wrapper over ColorUtils.fromArgb. Imports in the moved files are just reordered. ControlRows.valueOf, labelOf and radioRow must be reachable from here, which still needs a look. Callers of switchRow and choice keep their signatures, so they should not need to change.

The test should open "Candidates" and find the "Show history" node that has a toggle state. It should check that it reads "On", toggle it, and check that AppSettings.current().historyEnabled is false, the state reads "Off" and "Keep history (days)" is gone. Then it should toggle again, pick the "30" radio, and assert that historyAge is 30. That pins both the switch redraw and the choice's value mapping.